ClientTask no longer lines up with the rest of the script machine. It still takes widgets as the old widget type. It reaches the int and string operand stacks through stack-pointer names that are no longer used elsewhere. It builds integer arrays with field names that ArrayValue no longer uses, and it reads adjusted time from the class that is now a stopwatch. It should use the current names everywhere, so that it builds again with the shared script state and behaves exactly as before. Every stack push/pop and every encoded multiplier must stay the same.

ClientTask has several small script helpers. setGlobalObject pushes 1 or 0 onto the int stack depending on whether a widget is given, and it stores the widget in a ScriptState global. The opcode handler covers ops 5504 to 5506 and 5530/5531. Op 5504 pops two ints into client.pairFirst and client.pairSecond unless client.pairLocked is set. Ops 5505 and 5506 push those values back. Op 5530 stores a value clamped so it is never negative, and op 5531 pushes it. handleStringOp formats text for type 11 widgets and blanks the top string slot for any other type. There is also a helper that wraps an int array in an ArrayValue, and a GC-time check that reads the adjusted clock.

The cause is naming drift. ScriptState now declares its widget globals, including ScriptState.widget, as ActorDef. Its own documentation names the int and string stack pointers IntStackPointer.position and ObjectStackPointer.size. The parameter type Widget2 and the IntStackIndex.top and StringStackIndex.top references are therefore out of step. An assignment like ScriptState.widget = widget cannot accept a Widget2. WidgetScanner has already moved to ActorDef with childIndex and type fields. ArrayValue now calls the fields I set size and capacity. The client class now holds a Clock stopwatch that AsyncLoader.updateClientState reads and resets when the connection is lost, and the adjusted-time function probably lives under TimeClock now.

I'll repoint every reference to the current names and leave the arithmetic exactly as it is. I could add thin alias classes that keep the old stack-index names alive, the way ScriptStacks exposes the same arrays under a second name. But that would leave two pointer names for one stack, and a push through one and a pop through the other would be easy to misread. The pointer has to be a single field, or pushes and pops stop balancing. So I'll change the callers rather than add aliases.

The important edge cases are the encoded constants. A push decrements the pointer by 1684678759 and indexes at position times -776631127 minus one. A pop decrements by -1684678759 and indexes without the minus one. The two-int pop in op 5504 decrements by 925609778, then reads the lower slot first and the next slot second. The string stack uses -211521517 and 211521517 with the -836183525 multiplier. Every one of these stays byte for byte the same, and only the field being mutated changes. For ArrayValue, the old length field becomes size with the -69344095 multiplier, and the old count field becomes capacity with -1841794027. I still need to check ArrayValue's readers to confirm that this pairing matches how they decode the two fields. If the pairing is wrong, arrays will report the wrong length without any error. Likewise, getAdjustedTime on TimeClock must keep the short argument 134, and I need to confirm that its signature matches.

Other files probably need the same treatment. Any remaining users of Widget2, IntStackIndex, StringStackIndex or the old ArrayValue fields should be found and moved over. Callers of setGlobalObject and handleStringOp must now pass ActorDef. The guard-value checks and the wrapException tags stay untouched.

A test should run ops 5504 to 5506 through the handler. With pairLocked clear, pushing two ints and running 5504 should leave the stack pointer back where it started and store both values. Ops 5505/5506 should then return them. A negative input to 5530 should read back as 0 through 5531. setGlobalObject should push 1 for a non-null widget and 0 for null. handleStringOp should leave an empty string on the string stack for a non-type-11 widget. The array helper should produce an ArrayValue whose decoded size and capacity both equal the input length.